The lookup task's input field is called `name`, yet it holds an LH serial number scanned from an asset QR code and is looked up by lhSerialNo. The misleading name invites misuse by callers. Rename the field so it plainly says it is an LH serial number, with unchanged behaviour.

Right now `ItemNameLookupTask` exposes a public `name` field. The activity fills it with the scanned QR value once `InvoiceValidator.isValid` accepts it. The task hands that value straight to `FixedAssetDao.findByLhSerialNo`, and the inline comment even has to explain that name is used as the lhSerialNo key. When the lookup returns no item, `onResponseSuccess` reads the field back and passes it to `setLhSerialNo` on the transfer fragment. So the value is a serial number at every step, and only the field name says otherwise.

I'm renaming the field to `lhSerialNo` and updating the Javadoc and the inline comment to match. In the activity, both the assignment before `execute()` and the read-back in `onResponseSuccess` change too. Null is still passed through as is, so behaviour stays the same. The field is public, so other callers of `ItemNameLookupTask` probably exist and each one needs a look. A test should pin down that the value set before execution is what comes back through `result.request` when the item is null.